The click handlers and adapters still build strings and inflate views through a `ViewHelper` utility, even though standard Android and Java calls do the same job. The aim is to drop that dependency so each class is self-contained, with the maps and preview URLs exactly as they are today.

In `InstituteMapClick.onClick`, the maps URL is built by calling `ViewHelper.newStringBuilder` with the base query prefix. It then appends the `Uri.encode`d address, converts the result to a string and parses it into a Uri for an ACTION_VIEW intent. The helper only wraps construction of a builder. A plain `new StringBuilder` with the same prefix gives the same string, so I can swap it in and delete the `app.util.ViewHelper` import.

I am not adding another helper or rewriting the URL building. The sibling map and card/button click classes, and `TutorPricingAdapter`, are getting the same treatment, including `LayoutInflater.from` for inflation. Keeping every call site in plain standard form keeps them consistent. Other users of `ViewHelper` probably exist elsewhere and still need a look before anyone considers removing it. A test should confirm that a given address still yields the same encoded string after "q=".